The transaction detail screen and the other list and detail screens carry redundant code: formatted amounts and dates are copied into throwaway variables, or wrapped in needless conversions, before being shown. Clean this up so the code is easier to read, with identical on-screen output.

In DetailTransaksi the amount is already formatted with the Indonesian locale into formattednumber. That value is then copied into str, which exists only to be concatenated into "Rp. " for textJumlah. The alias adds nothing and makes a reader wonder whether str differs from formattednumber. The same pattern shows up in DetailKonfirmasi and both list adapters. Elsewhere there are String.valueOf calls on values that are already Strings, an unneeded cast on filterd.get, and throwaway locals in ListAdapterJZ and DetailJemputZakat.

Here I drop str and pass formattednumber straight into the "Rp. " text. The output string is the same, so grouping dots and decimal commas, such as "1.500.000,5", stay as they are. I leave ListAdapterJZ's str alone, because there it holds the result of replacing commas with dots, not a plain copy. A display check that 1500000 still shows as "Rp. 1.500.000" is enough to cover this.